On the ticket details screen, a failure to read the server's reply goes unnoticed. If the reply to loading the ticket, or to the later request checked through "esito", lacks an expected field, nothing is shown: no message appears and the details stay empty. The user should see an error message instead. Also, after the ticket is updated and the screen closes, the confirmation dialog is still open. It should close along with the screen.

Both response handlers parse the reply inside a try block. For the ticket load, every key is read with getString. For the second request, only an "esito" of exactly "OK" counts as success. Any exception lands in the catch, which sets errore and msgToasty but leaves tipoToasty empty. By the file's own comments, the UI step that follows picks the toast from tipoToasty, so an empty type shows nothing. The message is computed and thrown away, and on the load path the screen is left unfilled. The onFailure paths in this codebase already use "I" for info, so I set tipoToasty to "I" in both catch blocks. I keep errore set so the UI is still not filled. I could rework the UI step to toast whenever errore is set, but that would change every other caller's path. Setting the type where the error arises matches how other screens in this change handle it.

In the save path, after bigliettoBox.put(b) and setResult, the code calls finish() while the confirmation dialog d is probably still showing. That leaves a dialog attached to a finishing activity, so I dismiss d before finish(). I still need to check that d is always non-null there. A test should feed a reply missing a key and assert that a toast with the exception message appears. It should also check that after saving, the activity is finishing and the dialog no longer shows.